The base screen classes in the shared library now expose the context as a plain `mContext` property. `NotifyActivity` still calls `getMContext()`, so it no longer matches. It should use the new form so the module keeps building and matches the other screens.

`NotifyActivity` calls `getMContext()` in two places. One builds the `LinearLayoutManager` for the notification list. The other passes a context to `WebViewActivity.loadData` when a notify detail of type 1 comes back. That getter style probably no longer fits `BaseActivity`, which seems to offer `mContext` directly, perhaps as a Kotlin property. I have not checked that, so I still need to look at the library class. I could add a `getMContext()` wrapper back into the base class. I would rather use `mContext` at each call site, because the home, activities and order-confirm screens are moving to the same form.

This is a rename only. The list setup stays the same, the empty view stays the same, and so does the fallback to empty strings for a missing title or content. I should search the project for any other `getMContext()` calls. There is no behaviour to test beyond a clean build. A quick manual check should show the list scrolls and that opening a notification still shows its content.